The task-save action still takes its phase and index counters as the custom `compose.Counter` type, while the rest of the screen now keeps that integer state in Compose's own `MutableIntState`. Callers that hold the newer state cannot pass it into the save action without converting or wrapping it, and the two representations can drift apart. The save action should accept and work on the same integer state objects the UI uses directly.

Today `TaskSaveAction` has a constructor, the one that sets `kind` to 1, that takes `phase` and `idx` as `compose.Counter`. When the action later runs, it reads the stored objects back out of the generic fields `assigneeState` and `errorState` and casts them to `compose.Counter` as `opPhase` and `opIdx`, next to the ordinary `MutableState` fields for quantity, unit and price. If the callers now build these counters as `androidx.compose.runtime.MutableIntState`, that cast would probably fail at runtime, because the fields are untyped and the compiler cannot catch the mismatch. So I am changing the constructor parameter types and the two casts together to `MutableIntState`.

I am keeping the fields untyped and not adding a wrapper or overload that accepts both types. A second path would keep `compose.Counter` alive and leave the casts unclear. Whatever code later reads or writes `opPhase` and `opIdx` must use the `MutableIntState` accessors instead of the Counter ones, and I still need to check those call sites. Every place that constructs this action also has to pass the new state type. A test should construct the kind-1 action with `MutableIntState` values, invoke it, and confirm that phase and index are updated without a ClassCastException.